The DirectoryList class has a private helper whose name is misspelled as "delteLastFolder". It drops the last folder from a path. The name should be spelled correctly so the code reads cleanly and is easy to search. This fits a wider cleanup of typos in identifiers across the codebase.

In DirectoryList, the private method delteLastFolder splits a path on "/" and rebuilds it without the last segment. Its comment says "/a/b/" becomes "/a/". The spelling is a typo and makes the helper harder to find when someone searches for "delete". I plan to rename it to deleteLastFolder and leave its body untouched, so its behaviour stays the same. Other identifier typos in the project, such as onDestory, fomatter, assertMgr and anchot, are being fixed in the same pass.

Because the method is private, its only callers are inside this class. Those are moveUp, which passes _Path to get the parent, and the ".." branch of the path-change method. Both need the new name. No outside code can depend on it, so a plain rename is enough and nothing needs to be kept for compatibility. The code should still compile, and the existing behaviour is what a test should pin down: "/a/b/" gives "/a/", and both moveUp and ".." move to the parent.